The social network library's API uses single-letter method names such as a(), b(), c(), t(), n() and p(). Call sites like this message fragment are hard to read and easy to get wrong, since nothing says which network or action a call means. Callers should use descriptive names that make the intent clear.

In this fragment the checkbox handler calls t() on a FacebookSocialNetwork when Facebook is toggled on. The index-to-network switch maps 0, 1 and 2 to mSocialNetworkManager.a(), c() and b(). The letter order doesn't match the index order, so a reader can't tell Twitter, Facebook and LinkedIn apart without looking at the manager. That is the real problem: the API names carry no meaning. I'll rename at the API level to getTwitterSocialNetwork, getFacebookSocialNetwork, getLinkedInSocialNetwork and getAccessToken. Adding local comments or wrappers here would leave every other caller just as opaque.

Because these are renames on the manager, network, AccessToken and SocialPerson types, every caller has to change together. That includes the profile contacts, settings, tweet details and login fragments, plus whatever else uses a(), e(), n(), p(), r() and the listener setters. The overloaded a(int) and a(listener) on the manager need distinct new names. The behaviour must stay the same: index 0 is still Twitter, 1 Facebook, 2 LinkedIn. A test should pin that mapping and confirm the build compiles with no leftover letter calls.